When a room owner sets or removes a manager and the backend rejects the request, the app shows nothing and still reloads roles as if the change worked. The user should see the backend's error message instead, and the roles should not reload.

Right now `setRoomRole` and `removeRoomRole` in `RoomRepository` go through `request`, which hands back only a `String?`. The caller in `PersonalViewModel` ignores that value and calls `LiveModule.reloadRole()` whether or not the call worked. Neither function gives the caller an error code or a message, so a rejected role change is silent. Other calls in this repository, such as `setUpMicType`, `setRelation` and `reloadPrepare`, already use `requestWithError` and return `Pair<String?, ErrorMsg>`. I'll switch these two to the same pattern rather than invent a new one.

Changing the return type breaks no caller that ignores the value, but the usages of both functions still need a look. In `setManager` and `removeManager` I read `.second`. If `code` isn't 200, I toast `msg` when it's non-null and return before reloading the role. A test should check that a non-200 response shows the message and skips `reloadRole`, and that a 200 response still reloads.